The external mentor weekly feedback screen does not record answers correctly. When a mentor picks an option for an internship parameter, the host screen is told the week-range label and the option text, not which parameter was rated. Ratings therefore cannot be matched to parameters. The host also has no way to ask whether a parameter page has been answered yet. The fragment still relies on old helper and crash-logging entry points and on old option view names that the rest of the screen has moved away from. Picks should reach the host with the parameter they belong to, and answered state should be visible from outside.

Today, when a radio button in the options group is checked, the checked-change listener restyles the buttons and then calls `listener?.onRadioButtonClicked` with `selectedTitle` and `selectedOption`. In the argument path, `selectedTitle` is set to `weekCount`, so the host receives the week-range text and the option text. The host keeps a `ratings` map keyed by strings and walks through several parameter pages. With these two arguments it cannot tell which `InternshipParameterPojo` the pick was for, so every page's answer looks like it belongs to the same key. That is the core problem. The fix is to pass the option text first and `internshipParameter!!.paramId.toString()` second, so each answer arrives tagged with its parameter. I still need to check that the activity's `onRadioButtonClicked` reads its arguments in that order.

The `!!` on `internshipParameter` in the callback is safe in practice. The checked-change listener is attached to `optionGroup` only at the end of the block that has already run `val pojo = internshipParameter!!`. So no pick can fire before the parameter is known. If that assumption breaks, the surrounding try/catch reports the exception and the listener is not called.

The private `selected` flag goes nowhere outside the fragment. I am replacing it with a public `feedbackGiven` field and marking it `@JvmField`, so Java callers can read it as a plain field. The pager or the submit step can then probably check each page before sending. I set it to true just before notifying the listener, inside the same try block. Because of that ordering, the flag is set once the restyling before it has run, even if the listener itself later throws. I am keeping it a simple boolean rather than deriving it from `selectedOption`. The host only needs a yes or no, and a dedicated field keeps that check independent of how the text is stored.

The rest is moving the fragment onto the same helpers the neighbouring screens now use. `O.i` becomes `BindingUtils.getString`, `O.a` becomes `BindingUtils.getColor`, and `CrashReporter.logException` from `core.logging` becomes `report` on `app.crash.CrashReporter`. The activity and the question fragment are switching to `BindingUtils` in the same way. Following them is better than keeping a private path to the old helpers that only this file would use.

The binding class also exposes the five options as `option1` through `option5` instead of `rbExceed`, `rbAbove`, `rbMeet`, `rbBelow` and `rbNeed`. The title is now set through `setSelectedTitle(weekCount)` rather than by assigning the property. The mapping is not in numeric order: exceed becomes option3, above becomes option1, meet becomes option4, below becomes option2, and need becomes option5. I will confirm against the layout that each white-tinted reset still lands on all five buttons. Every one needs the neutral border before the first pick, and a missed button would look pre-selected.

A test should check four things. Before any pick, `feedbackGiven` is false. After checking one option, `feedbackGiven` is true and the listener receives that option's text together with the parameter's `paramId` as a string, not the week label. The subtitle still shows the overall score followed by the percent sign. All five options start with the white-tinted border.